Converting audio files with the converter breaks against a modern ffmpeg (for example one pointed at with -Dffmpeg.home=/usr/bin). Conversions to WAV or OGG fail, so "Convert audio file" does not work. Conversions should succeed and the UI flow should be testable end to end.

AudioFormatConverter currently builds a plain JAVE Encoder and runs conversions through it. The plain Encoder reads ffmpeg's stderr and, I believe, throws an EncoderException on output lines it does not recognise. A newer ffmpeg writes its progress and messages in a format JAVE's parser was not built for. So the conversion can fail even when ffmpeg writes the file correctly. Separately, AudioUtils asks for the "vorbis" codec for OGG. A system ffmpeg probably needs "libvorbis" to get the usual encoder, so I am changing that value too.

I could subclass Encoder myself or catch and swallow the exception in the converter. A catch would also hide real failures, though, and JAVE's IgnoreErrorEncoder is meant for this case. I only need to swap the class the field is built with; the rest of the converter's use of encoder should stay the same. The catch is that real ffmpeg errors are then logged quietly, not raised, so a test should check that the output file exists and can be decoded. For WAV it should also check the sample rate and channel count, for both WAV and OGG targets.